On the connect-trackers screen, picking a tracker row and pressing Proceed does not reliably act on the tracker just tapped. Also, when Google Fit is not connected, the list opens scrolled one row past the already-connected steps tracker. Tapping a row should make that tracker the one Proceed uses, and the list should land on the connected tracker whether or not Google Fit is connected.

Two things are off in this adapter. When a row is tapped in either the activity or the steps group, the handler marks that row selected and records its name in activityTrackerName or stepsTrackerName, but the shared selectedTracker is left as it was. Proceed probably reads selectedTracker, so it can start the wrong sign-in or none at all. I'll set selectedTracker to the same name in both tap branches, so a tap is enough for Proceed to use it. Second, in the loop that builds the steps list, selectedPosition takes the array index i. Without Google Fit the loop starts at array index 1, so i is one more than the row's place in the filtered list, and the scroll in initAdapter overshoots by a row. With Google Fit the loop starts at 0 and the two indexes agree, which is why this only shows up in one case.

Rather than subtract one when Google Fit is off, I'll use list.size() at the point of the match. That is the index the matching tracker gets, assuming it is appended right after, which I should check. This also stays right if the loop bounds change again. A test should open the trackers screen, tap the fitbit row, press Proceed, and confirm the fitbit consent flow starts. It should reset selectedTracker before it runs, since that value is shared between tests.